Rotating the phone on the main screen breaks it. After a rotation the champions screen ends up stacked twice in the main container. Sorting from the filter button may then act on a copy that isn't the one on screen. If the items tab was open, rotation brings the champions screen back over it and the filter button reappears. Rotation should leave exactly one screen showing, the same tab as before, with sorting still working and the filter button hidden on the items tab. Three champion data entries are also wrong: one hit-point value, one race name and one class name are mistyped.

Right now onCreate always builds a fresh ChampionsViewFragment, stores it in championsviewfragment, and adds it to R.id.main_frameLayout in a new transaction. That is fine on a cold start. After a configuration change, though, the FragmentManager has already restored whatever was in that container before: either the champions fragment or the ItemsListFragment. Adding another champions fragment on top stacks two screens. The field also ends up pointing at the new instance rather than the restored one, so whatever the filter button does may not reach the list the user sees. On the items tab it is worse, because a champions screen appears over the items list and fab_filter stays visible.

The fix has two parts. First, stop replacing the field if it is already set. As I understand it, onAttachFragment assigns championsviewfragment when the restored champions fragment attaches during recreation, but I still need to confirm that it does. If so, I only construct a new one when the field is null. Second, only add the champions fragment when findFragmentById on main_frameLayout returns nothing. If it returns an ItemsListFragment, I call fab_filter.hide() so the button matches the tab that is showing. The transaction is still committed either way; it is simply empty in the restored case.

I could instead branch on savedInstanceState being null. Asking the FragmentManager what actually sits in the container is more direct, and it tells me which tab was showing, which I need for the fab. Using replace instead of add would also avoid stacking, but it would discard the restored fragment's state and force the champions tab back even when items was showing. That is exactly the behaviour I'm trying to remove. itemsListfragment is still constructed fresh every time. When the items screen is the one restored, that field is not the instance on screen. Whether MainModel.TransactionGoer's later switches cope with that needs a look.

The edge cases are the two restore paths and the cold start. A cold start should behave as before: one champions fragment, fab visible. Restoring onto champions should leave a single fragment, and sorting should still reorder the visible list. Restoring onto items should leave a single ItemsListFragment with the fab not visible.

Alongside this I'm correcting three data typos in the static tables. In ChampionsHp, one entry reads "6508/1300/2600" where the pattern is clearly "650/1300/2600". In ChampionsRace, one entry is "獸王", which is not a race used anywhere else; it should be "獸人". In the class table, "惡魔獵首" is a misspelling of "惡魔獵手". That entry probably misses any lookup or filter keyed on the class name.

For tests, the activity should be built through an ActivityController so the test can call recreate() to simulate rotation. One test should rotate on the default tab and assert the fragment manager holds exactly one fragment. It should then sort by "名字" and check that the first row title starts with the alphabetically smallest champion name, proving the sort reaches the visible list. It should then switch to the items tab and rotate again. After that it should assert one fragment, that the shown fragment is an ItemsListFragment, and that fab_filter is not visible. The existing sort-by-name test can share a small sortBy helper with the new one.